The text-change listener on the celebrity name field in the celebrity search fragment uses meaningless parameter names (p0 to p3). This makes it hard to tell which value is the edited text and what the integer arguments mean. The names should describe their roles, and the search behaviour should stay exactly as it is.

The anonymous TextWatcher on the _nameCeleb EditText overrides beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is named p0 through p3. Only afterTextChanged does real work. It hides or shows _btnClearText depending on whether the text is empty, and then it calls setPopularSearchesByName with that text. Someone reading it has to recall the TextWatcher signature to know that p0 is the Editable. They would also have to recall that the integers differ between the two unused callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll rename them to match the platform's meanings: text, start, count and after in beforeTextChanged; text, start, before and count in onTextChanged; editable in afterTextChanged. Both uses of p0 in afterTextChanged change to editable. Nothing else changes. Kotlin overrides don't have to keep the parameter names of the Java interface, so no other code is affected. There is no behaviour to test. The existing cases should still work: an empty field hides the clear button and lists all celebrities again.